The local chat store now keeps a single database handle, and the request registry's map of status listeners goes by a new name. The file upload task still uses the old names, so it no longer builds. Uploads must keep updating the message row, sending the message and reporting failures to the caller's listener.

Today doInBackground fetches the StatusListener for its requestId from RequestRegistry.statusListeners. On success it writes file_path, thumbnail and file_url into the messages row, matched on local_id and user_id, through ChatDatabase's writableDatabase. It then calls ChatRequests.sendChatMessage with the same requestId. On failure it looks the listener up again and, if one exists, passes r and msg to CallbackErrorHelper.notifyError. ChatDatabase now opens one SQLiteDatabase in its constructor and exposes it as db, instead of separate writable and readable handles. The registry map is now listeners. Keeping alias fields would leave two names for one object. Since the database is opened writable once, a separate read handle adds nothing, so I point every access at db and listeners.

The logic does not change: same SQL, same bound arguments, and the same null check before notifying. DeleteMessagesResponseTask and the new video handlers already use the new names. I still need to search the project for any leftover readableDatabase, writableDatabase or statusListeners. A test should check two things. A successful upload updates the row and sends the message under the original requestId. A failed upload reaches the listener registered under that id and does nothing when no listener is registered.